When a suspending call made by one of the `StatefulSuspendLambda` branches fails, the failure never surfaces. On resume, each branch takes the incoming `result` and treats it as an ordinary value: it casts it to a `Set`, a `Boolean` or a state object, writes it into a holder, or simply continues on to `call()`. A failed result therefore either crashes later with a confusing cast error or is silently stored as if it were real data. Each branch should rethrow the original failure as soon as it resumes, so that callers and cancellation see the real exception.

Each `runX` helper in `StatefulSuspendLambda` behaves like a small state machine. On first entry `started` is false, so it sets up and launches a suspending call. When it is resumed, `started` is true, and `result` holds whatever the continuation received. That value can be a failure wrapper instead of a normal value. Right now none of these branches inspects it. The set-loading branch casts it to `Set<*>`. The eligibility branch casts it to `Boolean`. The generic holder branch stores it unchanged. The delay branch ignores it and still bumps the counter. The update and `animateTo` branches go straight on to `call()`. So an exception thrown by the callee, or a cancellation, either surfaces as an unrelated `ClassCastException` or is written into state as if it were valid.

The fix is to call `ResultKt.throwOnFailure(result)` at the point where the resumed value is first trusted. That is the standard contract for a suspend lambda's `invokeSuspend`. Where a branch has an explicit `if (started)` block, I put the check at the top of that block, because the first-entry path receives a result that carries no value. For `runZero`, the update helper and the `animateTo` helper, control can reach the post-suspension code either inline or on resume. There I place the check before that shared code. On the inline path, `result` is the value passed at launch, so it must never be a failure. I still need to confirm that the caller passes a plain value on first entry, not a wrapped one.

I could instead wrap each branch in try/catch, or check `result` once in the dispatcher before it reaches any `runX`. I prefer the per-branch check. It matches where the value is actually used, and it leaves the first-entry paths of the `if (started)` branches alone. A check in the dispatcher would also run on the initial call, and it would hide which branch expected which result.

Other pieces probably need adjusting too. The dispatcher, and whatever resumes this lambda, should let the rethrown exception propagate and not swallow it. Tests should resume each branch with a failure result and assert three things: the original exception is thrown, no holder value is written, and neither `call()` nor the counter increment runs. A test of the normal resume path should confirm the values are still stored as before.